Several activities still wrap `findViewById` results in explicit casts, such as `(Button)`, `(TextView)`, `(MaterialSearchView)` and `(BottomNavigationView)`. The method is generic now, so these casts are redundant. They add noise and trigger lint and IDE warnings. The home screen and related screens should use plain typed lookups, with no change in behaviour, so the warnings go away and the code reads more cleanly.

In HomeActivity, several view lookups cast the result by hand. `learnMore` and `gotIt` are cast to Button, `searchView` to MaterialSearchView, `bottomNav` to BottomNavigationView, and `newsTitle` to TextView. Because `findViewById` returns a generic type inferred from the assignment target, each cast only repeats the declared type. That is the cause of the redundant-cast warnings. The fix is to drop the casts and let inference supply the type. I keep the local and field declarations as they are, since they already carry the type. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, exactly as the explicit cast would.

The same cleanup belongs in the sibling screens. In HomeSettingsActivity, the `(TextView)` casts exist only to call `setOnClickListener`, which View already provides, so those calls can go on the untyped result, like the existing `theme_layout` line. In SearchActivity, `toolbar`, `titleText`, `container` and the SwipeRefreshLayout lose their casts. Once the `container` cast goes, the `im.ene.toro.widget.Container` import is probably unused and can be removed, but I should confirm nothing else in that class refers to it. No new tests are needed. A compile plus a launch of each screen should show the same wiring of clicks, search and bottom navigation.